The text page of the IxveTor message screen is out of step with the shared loading-fragment base and with the message view model. It assigns the view model itself, asks for a model scoped to a parent that may not exist, and observes a reply stream instead of the model's loading state. It should always use the same model instance as the message fragment that hosts it and react to that model's loading state, consistent with the other IxveTor fragments.

Right now onCreateView assigns viewModel from initializeViewModel(parentFragment), and createModel calls initializeViewModel(parentFragment) again. So creating the model goes back through the same initializer that should be calling createModel, which is circular and unclear. The comment "when there is one" implies the parent is optional. The audio and video fragments are moving to a bare initializeViewModel<T>() call with no assignment, and the base class probably stores the result itself. I'll follow that pattern here. createModel should then hand back the parent's model directly: (requireParentFragment() as IxveTorMessageFragment).model. Re-resolving through a parent-scoped provider would be a second path to the same instance. Returning the parent's field makes the sharing explicit.

The trade-off is that the text page now has to live inside an IxveTorMessageFragment. With no parent, requireParentFragment throws, and with a different parent the cast fails. I think that's acceptable because the page only makes sense there, but any other host should get a look. The observer switches from replyLiveData to model.loading, still through OneShotObserver and viewLifecycleOwner, so a destroyed view gets nothing. I still need to confirm that loading carries what that observer expects. A test should check that the text fragment and its parent message fragment hold the identical model instance, and that a change to loading reaches the observer once.